The search screen's error observer, like its sibling observers in the search and playback code, is built on opaque base types (nb.j_2, mb.l_2, cb.n_2) with an unexplained receiver field q. It should be expressed against the standard Kotlin function-reference and Function1/Unit types, so that it reads clearly and matches the other observers. Behaviour must not change.

Today ErrorObserver extends nb.j_2 and implements mb.l_2<Exception, n_2>. It passes the holder, the SearchResultsFragment class, the name "onError" and its JVM signature to the base constructor. In invoke it casts the field q to SearchResultsFragment. When the error is non-null it prints the stack trace and shows a short "Failed to load" toast using fragment.U(). Then it returns n_2.a. Those base types play the roles of Kotlin's FunctionReferenceImpl, Function1 and Unit. I'm moving the sibling observers in this package and the playback handlers to those standard types, so this class should move in step. I won't keep the unclear aliases or wrap them.

FunctionReferenceImpl's constructor also takes an arity up front and a flags value at the end. Since this is a one-argument reference, I pass 1 and 0. The name and signature strings stay as they are, because they have to match onError(Exception). The held fragment is then read through receiver instead of q, and invoke returns Unit.INSTANCE. The null-error path must still produce no stack trace and no toast. A test should pin that down, check that a non-null error shows the toast, and check that invoke returns Unit.INSTANCE. Any remaining users of nb.j_2 elsewhere still need a look.